The user profile screen's presenter is hard to maintain. Logging out removes the push-notification token and stops the periodic token refresh by reaching into library internals, and the daily token refresh before loading the user is assembled from low-level reactive classes. It also relies on an unclear helper object and on a non-standard date/time package. The screen also needs three flows it cannot do cleanly today: exchanging an OAuth authorization code for tokens, sending a new push token to the server, and uploading a picked image as the user's avatar. Logout, refresh and these three flows should all use public library APIs.

Right now, logging out of the profile screen deletes the Firebase Cloud Messaging token by hand. It checks `messaging.iid` and, in one branch, posts a `FirebaseMessagingLambda3` onto `fileIoExecutor`. In another it creates a fresh single-thread executor named "Firebase-Messaging-Network-Io". In the second it calls `ByteStringKt.forResult(null)` when there is no token. Cancelling the periodic "token_work" job is just as manual. The code builds a `CancelWorkRunnableClosure3` against `WorkManagerImpl` and pushes it onto `mWorkTaskExecutor.mOnInvalidateMenuCallback`, which it casts to `SerialExecutor`. This ties logout to private fields and executors of Firebase and WorkManager, and a library update could break it without warning.

The refresh path in the user request has the same problem. The once-a-day check runs when `Duration.between(tokenLastUpdate, time).getSeconds() >= 86400L` and `tokenLastUpdate != Constants.BAD_DATE`. It wraps `UserAboutRequestsLambda2` in `new SingleCreate(..., 1)`, uses the `Schedulers.IO` field, and chains with `new SingleFlatMap(..., 0)`. Those are internal RxJava operator classes, and the meaning of the trailing integers is unclear. The time types come from `j$.time`, not `java.time`. There is also a `cmTokenManager` field of type `Segment$Companion(11)`, and its purpose is unclear. I intend to drop it, but I still need to check that nothing reads it.

I'll switch to the public entry points the code already implies. For logout, that means `FirebaseMessaging.getInstance().deleteToken()` and `WorkManager.getInstance(context).cancelUniqueWork("token_work")`. For the refresh, it means `Single.fromCallable(...)`, `Schedulers.io()` and `refresh.flatMap(...)`. I could keep the hand-built runnables and just tidy them, but that keeps the coupling to internals, which is the actual problem. Two things need checking here. `UserAboutRequestsLambda2` must really implement `Callable`, and `UserAboutRequestsLambda0` must be a `Function` that `flatMap` accepts. The current cancel runnable also takes an extra `true` that `cancelUniqueWork` has no argument for, so I need to confirm the public call does the same job. Moving to `java.time` also depends on the app's minimum API level or desugaring setup, which I have to verify.

The presenter declares `OnCMTokenReceivedListener`, and it should now send the token itself. `onCMTokenReceived` will send a `NotificationTokenMutation` with `NotificationServiceType.FCM` through `ComplexQueryRx.toSingle` on `GraphQLModule.apolloClient`. The project and settings presenters are moving to that same helper. `handleOAuthRequest(code)` will run the same `UserAboutRequestsLambda2` with mode 0 on the io scheduler. `uploadAvatar(uri)` will read the image through `UserAboutRequestsLambda1` with the content resolver, then flatMap into a `UserAvatarMutation` using `Input.fromNullable`. All three subscribe a `UserAboutObserver` with codes 1, 2 and 3 and register it through `addSubscription`. I need to make sure the observer handles each of those codes.

There are edge cases to think through. `deleteToken()` returns a Task that nobody waits on, so logout still calls `onUserInfo(false, ...)` right away. That matches today, since the executor-based work was also fire-and-forget. The reader of `UserAboutRequestsLambda1` may produce a null or failing value for an unreadable URI. `Input.fromNullable` tolerates null, but `fromCallable` turns an exception into an error that observer code 3 must handle. The refresh condition itself stays the same.

Tests should pin down several things. Logout must delete the FCM token and cancel the "token_work" unique work. The refresh chain must run only when at least 86400 seconds have passed and the date is not `BAD_DATE`, and `_getUser()` must be used otherwise. A received push token must be sent as the FCM service type. An avatar upload must send the encoded image and report the result through the observer.